The horizontal text editing screen refers to its layout, colors, dimensions and images by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the screen can inflate the wrong layout, draw the font-size slider with wrong colors or sizes, show the wrong background thumbnails, or crash. Every resource on this screen should be referenced by its symbolic name, so it keeps working as the resources change and the code is readable.

Right now the text edit activity hard-codes integer literals for its layout, colors, dimensions and images. `getLayoutResId` returns a bare number. The font-size seekbar setup passes numbers into `ResourceUtils.getColor`, `getResources().getColor` and `getResources().getDimension` for the progress color, thumb color, thumb outer color, text color, background color, progress height, thumb radius, stroke width and value radius. The six landscape background thumbnails in `imageList` are numbers, and so is the image given to the print button through `setImageResource`. The code compiles because these are plain ints, but nothing ties them to real resources.

This is what causes the breakage. The build tool assigns resource IDs from the current set of resources, so they are not stable. A literal that points at a color today can point at an unrelated drawable, or at nothing, after someone adds a string or an icon. The `R` class exists to make that link at compile time. Using it means that a renamed or deleted resource becomes a build error instead of a wrong picture or a `Resources.NotFoundException` at runtime. The same file already uses `R.id.btn_print`, so `R` is already reachable here and this file probably needs no new import. Some sibling classes do need `com.caldalio.R` imported, as `LearnChineseDetailsActivity` shows.

I will replace each literal with the matching `R.layout`, `R.color`, `R.dimen` or `R.mipmap` reference. I am not wrapping the numbers in named constants. That would keep the fragility and only hide it. I am also not moving the seekbar styling into XML attributes. That is a larger change, and the call sites already take resource IDs, so the same setters can stay.

The main risk is mapping a number to the wrong name. Repeated numbers help me check my work. The number used for both the progress color and the thumb color has to become the same color reference. The number used for both the thumb outer color and the progress background color has to become one shared reference as well. The six background thumbnails have to keep their order, because `FontStyleAdapter` pairs them by position with the entries in `styleRecordList`. Mixing up a `color` with a `dimen` would compile fine here, since everything is an int, so I need to confirm the resource type of each one. I should also check that each name exists in the resources the app ships, including density buckets for the mipmaps.

The same kind of literal appears across the project. Sibling views and activities change in the same pass: the font toolbar backgrounds, the tab icons, and the click-handler `case` labels that switch on view IDs. The rest of this activity probably has more literals in parts I am not touching now, such as its click handling. Those still need a look so the file does not end up half converted. `case R.id...` only compiles where the `R` fields are final, so it belongs in the app module rather than a library module.

A test should pin down what the screen shows, not the numbers. It should check that the activity inflates without error. The seekbar should report the expected progress color, thumb radius and value radius from the named resources. The adapter should get exactly six background images in the intended order. The print button should be visible with the print icon. A build that adds an unrelated resource should leave all of this unchanged.